In the spreadsheet editor, moving or deleting a sheet next to the selected one loses track of the selection. After a neighbour is moved or deleted, the selected index points at a different sheet, so edits can land on the wrong sheet. The per-sheet position values also drift out of step with the workbook order. The selection should stay on its own sheet whatever happens to the others.

Today `moveFrontSheet` and `moveBackSheet` in SmartExcelManager swap the two models in the list, but `selectSheetPoisition` is only updated when the selected sheet is the one being moved. If the selection sits on the neighbour that gets swapped, the index stays put and now points at the moved sheet. `deleteSheet` has the same problem. It handles deleting the selected sheet, but when the selection is after the deleted one, the index is not decremented, so it moves onto the following sheet. None of the three touches the models' own position fields, so they go stale too.

I'll fix it inside these methods. Each move also updates the neighbour's selection case, and the swapped models get their positions set. A delete shifts the later selection down and renumbers every model from the deleted index onward. Deriving the selection from a model lookup elsewhere would be a bigger change. Deleting the selected sheet keeps its existing fall-back-to-previous rule. For the test, I'll select the middle of three sheets and move, swap back and delete around it, checking each time that the selected model is still "Sheet2". I'll also check that typing after a move writes into the model that is actually selected.